The fragment code uses cryptic local names such as `ll` for the content container and `cl` for lists. This makes the view-building logic in the favorites screen and its sibling fragments hard to follow, because a reader cannot tell what a variable holds without tracing where it came from. I want these locals to have descriptive names that say what they are, consistently across the fragments and loaders that share the pattern. Behaviour must not change.

In the favorites fragment, `onCreateView` inflates `fragment_main`, pulls out the `R.id.content` LinearLayout into `ll`, and, when `MainActivity.dataManager` is non-null, builds a bold count label and a RecyclerView. Each map value in `favoritesByMonster` goes into an ArrayList `cl`, which is passed to `RecycleAdapter`. Both the label and the list are then added to `ll`. The names tell a reader nothing: `ll` is just the type's initials, and `cl` probably meant "card list", but that is unclear.

My plan is a pure rename. `ll` becomes `contentLayout`, since it is the `R.id.content` container. `cl` becomes `favoriteMonsters`, since it holds the favorited monsters' ItemData. I am choosing names based on the role of each variable rather than swapping in other abbreviations. I will apply the same `contentLayout` name in AllImpossibleFragment, MonsterpediaFragment and LineChatFragment so that the shared pattern reads the same everywhere. That includes the comment in AllImpossibleFragment that mentions `ll`, which I need to reword so it stays accurate. In MonsterpediaLoader, `cl` only signals that data exists and its contents are never read, so `result` fits better there than a name implying contents.

Nothing else should move. The null-manager branch, the retry path, the map iteration order, the count text and the adapter wiring all stay as they are, and every `ll`/`cl` use inside each method must be renamed together so nothing is left dangling. The variables are locals, so no other file refers to them. The check is that the project compiles, and that the favorites screen still shows the count label above one card per map entry.